Several REST resource methods store a service call's result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Those methods should return the service result directly, with behavior unchanged.

In BusinessVolumeDiscountResource, the single-discount getter adds the id and auctionId criteria, calls bvdService.get(rfxId, bvdId, criteria), and stores the result in a local before returning it. getBVDList does the same with bvdService.list(rfxId, criteria). Neither local is used for anything else. The other resources have the same pattern: bids, rounds, RFx events, terms and conditions, organizations, bid transformations and the sample resource. So I am fixing it across all of them rather than file by file.

The fix is to inline the call into the return statement. The criteria setup before it stays exactly as it is, so the queries do not change. Argument order also matters, for example rfxId before bvdId. Casts and ternaries, such as the ones in BidTransformationResource, move into the return unchanged. No new tests are needed. The existing endpoint tests, if there are any, should keep passing with the same responses.